Nothing checks that the Patterns and Pairs puzzles accept the answer the player can actually see on screen. If question generation and the stored right answer drift apart, a player could press the correct key and still be marked wrong, with no test catching it. I want tests that confirm, over many random questions, that the expected answer always agrees with the cells drawn for that question.

Both puzzles keep their board in the puzzle screen's `cells` array and the right answer in `targetValue`. I can reach both fields through `Phone.field`, so I can check the rule from the outside. For Patterns, I enter through `JobsTest.training(phone, 1, 7)`. The hidden fourth box sits at cells 48 to 63, and the four options follow from 64 in blocks of 16. The rule I want to pin is that `targetValue` lies in 1 to 4 and that the option block it names matches the hidden box cell by cell. I compare lit against unlit (greater than zero) rather than exact values, because what the player sees is the shape. For Pairs, I go back, confirm, wait for screen 0x19, choose entry 3 and start a round. Cells 0 to 8 hold shapes 0 to 7. The expected answer is the sum of count/2 over the shapes, so three of a kind counts as one pair and four as two. Generation is random, so I loop 500 questions per mode to hit the rare layouts.

The high-score assertions in `JobsTest` hard-code "MIKE" in the top slot for Pairs and Challenge. That probably depends on which scores earlier tests left behind. I'll build the expected line from `getName(0, mode)` instead, so the check holds whoever owns first place.